Catcher classes get their Android context through an accessor called `getContext6()`. The name is unclear, and it makes every catcher harder to read and extend. Anyone writing a new catcher has to know this name to get a context for system services, broadcast receivers and alarms. I'd like catchers to get their context through the plain, conventional `getContext()` name, used the same way in every catcher, including the activate/deactivate alarm catcher. Behaviour must not change: alarms, PendingIntents and receivers should be created, registered and cancelled exactly as they are now.

In this catcher, every place that needs a context calls `getContext6()`. That covers fetching the `AlarmManager` when scheduling the next activate or deactivate alarm, and building the PendingIntents with request code 0 and `FLAG_IMMUTABLE`. It also covers cancelling both alarm actions in `cancelAlarms`, registering the receiver with `RECEIVER_NOT_EXPORTED` in the start path, and unregistering it in `onStop3`. Nothing here is wrong in behaviour. The problem is only the name: `getContext6` says nothing about why it carries a suffix. The same call runs through `ActiveTriggerCatcher`, `WakeupSleepCatcher`, `DiskUsageCatcher` and probably every other `AbstractCatcher` subclass. The rename has to be consistent across all of them, so I am moving every catcher over together rather than this file alone.

The main thing to protect is object identity across calls. The comment next to the scheduling code says why. The PendingIntent is identified by request code 0 plus the action, so the `cancel` before `AlarmScheduler.schedule` drops any earlier alarm for the same action. `cancelAlarms` relies on rebuilding matching intents to cancel them. That only works if every call resolves to the same context as before. The same goes for the receiver: it must be unregistered on the context it was registered on, or `onStop3` will throw. So the new accessor must return exactly what `getContext6()` returned today, not an application context or anything wrapped differently. I'll confirm that in `AbstractCatcher` when I change it.

I considered leaving `getContext6()` in place as a deprecated alias that delegates to the new name. That would let call sites migrate over time. But the old name is the thing being fixed, and a leftover alias invites new code to keep using it. Since I'm touching every caller anyway, a clean cut is simpler. I also need to check that `getContext()` doesn't collide with a method of the same name higher in the hierarchy, with a different meaning or signature. If it did, the rename would silently change which context these catchers receive. Other numbered names such as `onStart3` and `onStop3` stay as they are here. They are lifecycle hooks with their own callers, and renaming them is a separate job.

Beyond the files I'm editing, I need to find every remaining `getContext6` reference across the project. That includes calls nested inside other calls, as in `HabitRecorder`, `HabitData` and `HabitRepository` usage in `WakeupSleepCatcher`, or the `LocalBroadcastManager.getInstance` calls. A compile after removing the old name will surface anything I miss. Subclasses outside the main source set, such as test doubles, would need the same treatment.

For tests, the useful checks are behavioural, not about the name. Starting and then stopping this catcher should register and then unregister the receiver without an exception. After scheduling an activate or deactivate alarm, `cancelAlarms` should leave no pending alarm for either action. Scheduling twice for the same action should leave a single alarm, not two. If an existing test already drives catcher start and stop against a test context, it should pass unchanged, and that is the strongest signal the rename altered nothing.